PayuPaymentActivity refers to the support library's dialog type through a one-letter class, `android.support.v4.app.o`. It uses it in its import and in every dialog callback it implements from CustomDialogFragment's listener. The name says nothing about what the parameter is and doesn't match the listener interface. The activity should declare these callbacks against the real DialogFragment type, so they read clearly and match the signatures expected elsewhere.

The activity implements six listener callbacks that all take the dialog as `o`, imported from the support package. These are onDialogPositiveClick, onDialogNegativeClick, onDialogTitleSideClick, onDialogListItemClick, onDialogUrlClick and isUrlClickable. The positive and negative handlers just forward to DialogManager.getInstance(). The rest are empty or, in the case of isUrlClickable, always return false. Neighbouring code such as PaymentWebViewActivity, SavedCardFragment, WishListFragment and ShippingAddressFragment2 is moving its dialog callbacks from a different one-letter type, `f`, to android.support.v4.app.DialogFragment. So this file would probably stop compiling against the listener interface if it kept `o`. I can't say what `o` actually refers to, and I don't need to. What matters is that the override signatures match the interface.

I'll change the import and all six parameter types to DialogFragment and leave the bodies alone. That means the forwarding to DialogManager stays, and isUrlClickable still returns false. I could use the fully qualified name inline, as the fragments do. Here the activity already imports the type, so a plain import reads better. I still need to check that CustomDialogFragm's listener interface and DialogManager's onDialogPositiveClick and onDialogNegativeClick accept DialogFragment. A compile of the module is the main test. A quick check that the positive and negative clicks still reach DialogManager would confirm nothing changed at runtime.